Our speech client decides what a failed provider response means. Errors about short or silent audio count as an empty result. Bodies whose error code has a known user message, and everything else, count as a failure with a message and a recovery hint. The client also keeps the set of provider status codes it treats as acceptable. Both live privately inside the client, so the Java check code that probes the same endpoints cannot reach them and risks judging errors differently. Both paths should share one classification and one list of accepted codes, and neither should need a client instance.

Today `classifyError` is a private member of `SpeechClient`. Both the ASR path and the labelled request path call it for any non-successful response. It builds a user error through `ProviderErrors.toUserError` and parses the body with `ProviderErrors.parseApiError`. If the parsed code has a known user message, it returns a `Failure` even when the text also contains a silence keyword. Otherwise it lowercases the body and checks it against `silenceErrorKeywords`. A match returns `Empty.INSTANCE`, and anything else returns a `Failure` with the mapped message and hint. The status code set `ignoredErrorCodes` sits privately in the companion object.

The trouble is reach, not behaviour. The Java action code that runs the check works with a result that starts as `Empty.INSTANCE`. Its comments talk about replacing that result with a Failure or "a client error", and about accepting a 2xx only when there is no status header or the status code is an accepted one. It probably needs this exact classification and code set. Copying the keyword logic into Java would let the two drift apart. The method touches no instance state, only `ProviderErrors`, `ProviderException`, the companion's keyword list, and the result types. So it can move into the companion object with nothing lost.

I am putting it in the companion rather than in a separate helper object. It stays next to `silenceErrorKeywords`, which remains private, and the keyword list never has to be exposed. I mark the method `@JvmStatic` so Java calls it on `SpeechClient` directly instead of through `Companion`. I rename it `clientError` to match how the caller describes it. The code set becomes a public `@JvmField` named `ACCEPTED_STATUS_CODES`. That gives Java a plain static field, and the name says how the check uses it. Any remaining references to `ignoredErrorCodes` in this file need updating to the new name. The two call sites in the client switch to the new function, and their behaviour is unchanged.

The edge cases stay as they are. A known error code must still beat a silence keyword. Every keyword must stay lowercase, because matching runs against the lowercased body. The `ProviderException` arguments passed to `toUserError`, including the trailing 28, move over unchanged. The Java side also needs a look. Its result variable must be typed to the shared `Outcome` so that `Empty`, `Failure` and the client error result can all be assigned to it. The other callers of this path should be checked for the same.

A test should call the static function directly and confirm three cases. A body with a known error code plus "too short" gives a Failure. A body with only "No Speech" in mixed case gives Empty. An unrelated body gives a Failure with the mapped message and hint. Another test should confirm that the accepted set still holds exactly "20000000" and "20000003".